Several registration flows misbehave. A customer found through the external customer API lands on the registration page without their data loaded or edit mode set. The "active directly" log lines read the wrong setting. A customer with no stored anti-fraud login crashes the sync instead of being registered. A failure while saving full customer data is logged and then ignored. Activation links stay usable past their validity time. The SMS code regeneration response can come back without its error object. Each of these should behave correctly so customers get consistent results and clear messages.

I'm fixing a group of independent defects in the registration controller. Each one is small, but together they decide whether a customer gets through sign-up cleanly.

When consultarClienteRjApiService.consultaClienteApi returns a customer with an id, the code redirects straight to cadastro() and leaves carrinhoDeCompras untouched. The form has nothing to show and the session state doesn't mark an edit. Before the redirect I'll put the cart into edit mode: somenteLeitura to FALSE, editandoCliente to TRUE, tipoCliente copied from the API customer, and the customer itself via setCliente. I'm setting these fields on the cart instead of passing parameters to cadastro() because that is the session state the page is probably built from. I still need to check that cadastro() reads these fields, so the redirect actually shows the customer.

In the case 2 branch ("automatic approval"), both log lines concatenate confirmaCadastro.getValor(). The decision in this branch probably comes from tipoConfirmaCadastro, so the log should report tipoConfirmaCadastro.getTipo() to match what was actually decided. Otherwise the message can disagree with the real setting, or fail if confirmaCadastro isn't set. That needs a quick look at where each variable is assigned.

The WelvaLor sync checks are broken. The first one calls getLoginWelvaLor().length() before the null check, so a null login throws instead of reaching registration. Its null/empty test is also joined with OR in a way that makes it pointless. The second check calls length() == 0 first as well, so a null login also throws there. I'll reorder the first condition to "not null and length greater than zero", which leads to atualizar. The second becomes "null or empty", which leads to cadastro. The two branches are now mutually exclusive and together cover every case, which is what the comment above them describes: update an existing account or create a new one. A test should confirm that a null login goes to cadastro without an exception, an empty string also goes to cadastro, and a non-empty login goes to atualizar only.

In the block that saves the full customer data, the catch only logs and prints the stack trace. Execution then falls through to the clienteTotalBus check and the rest of the flow as if nothing went wrong. I'll add an I18nMessage with key "cadastro.cliente.ocorreuerro" to the validator and return. That way the user sees an error instead of a half-finished registration. I need to confirm that message key exists in the bundles and that the caller handles validator errors on return.

For activation confirmation, the expiry branch fires only when there's a previous login or the status isn't "0". A pending account whose link is past its validity window can still be activated. I'll add agora.after(cadastroUtilizado) to that condition. This assumes both dates are computed earlier in the method, so I'll check that cadastroUtilizado is the link's expiry time and that neither can be null there. Tests should cover a link used before its limit, which activates, and one used after, which gets "cadastro.cliente.ativacao.expirou".

Finally, gerarNovoCodigoSms builds an erro object but only attaches it to cadastro later. The early-exit path for a missing customer, a disabled SMS setting, or a non-pending status can then return a response with no error. I'll call cadastro.setErro(erro) right after initialising it, so every path returns it. A test should hit that early exit and assert erro is present.